Several UI classes contain casts that do nothing, such as casting a number to long before passing it to `Thread.sleep` or casting a literal null. They add noise and trigger compiler and IDE warnings. The code should read cleanly and warning-free, with exactly the same behaviour.

In `AlertScreen`, the close timer is cast to long before `Thread.sleep`, and `textItem.setFont` gets `(Font) null`. Java already widens a numeric `closeTimer` to long when `sleep` needs one, so the first cast is redundant. The null cast matters only if `setFont` is overloaded with another reference parameter type. I still need to check `textItem`'s class for that; if there is only one `setFont`, a bare null resolves the same way. The same cleanup applies elsewhere. The `tickFps() * 10L` expressions in `SplashCanvas` and `SlideTransition` stay long, because the `10L` operand promotes the int before the multiply, so overflow behaviour does not change.

The other spots need checking before I drop their casts. The `TextWidget` cast in `TextInputBox` is only removable if `listener`'s declared type already exposes `text`; I should confirm that. The `CommandCanvas` upcast in `ChoiceDialog` is probably unnecessary, since `handler` is reachable through inheritance. I'm not restructuring anything. The check is that everything compiles without new warnings or ambiguity errors. Alert auto-close timing, alert text rendering, splash and slide delays, and the text box's initial string should all behave as before.